Long-pressing a key on the keyboard does nothing visible. The key reports its alternate options, but the popup that should show them has an empty body, and the service drops the options. Users cannot reach a key's extra characters this way. The popup needs to show the options as a horizontal row of tappable chips on the dialog colour, with the first one highlighted. Tapping a chip should insert that option's text. The popup should stay open until an option is picked or it is dismissed, so long-press alternates actually work.

Today LongPressPopup in ButtonFactory takes a list of options, an onSelect callback, a modifier, a composer and the changed flags, and its body is empty. Its comment says it is left for the symbols and long-press issue. In the service, onLongPressKey ignores its argument and returns Unit, so longPressOptions never gets filled. onDismissLongPress does already reset it to an empty list. The popup is missing on both ends: the options are never stored, and nothing draws them.

For the drawing I'll reuse keyboard.SuggestionRow. It already draws one chip per index and sends the tapped item's text to its pick callback. I'll point it at app.common.ButtonFactory and have it build its click handler through TextOrActionProvider kind 0, which forwards to onPick. The chip look and the tap behaviour then match the suggestion bar, and I avoid a second chip composable. The popup becomes a LazyRow, vertically centred. Its modifier gets 8 of padding, a clip to KeyboardTheme.spacingSmall, and a KeyboardTheme.colorDialog background. The item count is options.size(), and SuggestionRow is wrapped in a ComposableLambdaImpl as the item content. The first chip's highlight probably comes from SuggestionRow treating index 0 as the primary suggestion, which is why options is passed as both of its lists. I still need to confirm that in its body.

The composable has to follow the usual restart-group pattern. That means start the group, compute dirty bits for options, onSelect and modifier (changedInstance for the first two, changed for the modifier), and skip when (dirty & 0x93) == 0x92 and the composer is skipping. Then end the group and register an updateScope that calls LongPressPopup again with changed | 1. The L.p_2 wrapper hands out the real Composer through composerArg.c, so I call composerArg.sync() at the end, and the restart lambda rewraps with L.p_2.wrap.

On the service side, onLongPressKey stores the list in longPressOptions so the popup appears. Picking an option or dismissing it clears the list again. I still need to check that the keyboard screen shows the popup only while the list is non-empty. An empty list should give no row, but the clipped, padded background would probably still draw. A single option gives one highlighted chip. onSelect is cast to X1.c_2 for SuggestionRow, so the callback passed in must really be that type. I still need to check that at the call site.

A test should pin several things down. A long-press fills longPressOptions. The popup then renders one chip per option, with the first highlighted. Tapping a chip calls onSelect with exactly that option's text. Dismissing clears the list and removes the popup. Recomposing with the same arguments should skip.